The password login view model no longer lines up with the shared modules it depends on. The user-info service is now provided as UserInfo2, the DAO locator lives in the dao package rather than database, and XUtil's list and value checks now go through isNotEmpty. The network helpers also return raw ObservableSource values, which leaves the login chain untyped. The file should build against the current modules and behave as before. Its request helpers should declare the response types they actually emit, matching the code login view model.

Right now PwdLoginViewModel imports user.UserInfo and database.DaoLocator. saveCredentials looks up UserInfo through ServiceLookup, sets the phone and password, and then hands the refresh token to SessionApi. requestPwdLogin and fetchExercisers return bare ObservableSource. checkSchoolRoll calls XUtil.isNotEmptyList on the exerciser list and XUtil.hasValue on each school roll id, and returns 1 as soon as one exerciser has a roll id. The shared modules have moved: UserInfo2 in the user package and DaoLocator in dao. The same moves are being made in CodeLoginViewModel, HomeViewModel and TestViewModel, so this file is probably one of the last still using the old names.

I'll change the imports and the service lookup to UserInfo2 and leave the setters and the token update alone. I'll keep the ServiceLookup path instead of switching to Services.getService like CodeLoginViewModel, so that the only change here is the type. I'll give the two request helpers the response types their Retrofit calls produce: BaseResponse of RefreshTokenResponse for the password login and BaseResponse of List<Norberio> for exercisers. That gives callers in the flatMap chain typed values instead of raw casts. In checkSchoolRoll both checks become XUtil.isNotEmpty. I still need to confirm that isNotEmpty treats a null list and a null or empty roll id the same way the old isNotEmptyList and hasValue did, because the return value depends on it.

A test should pin down a few things. checkSchoolRoll should return 1 when any exerciser has a roll id. It should not return 1 for an empty or null list, or when every roll id is blank. saveCredentials should store the phone and password on UserInfo2.